When a server response in the add-commodity screen comes back as a failure, nothing tells the user. The error message is read and then thrown away, so the screen stays silent. The screen should show the server's error text so users know what went wrong.

In AddCommodityActivity, three response callbacks share the same shape. On success they update state, for example calling addCommodityGgAdapter.notifyDataSetChanged(). In the else branch they only call bean.getErrMsg(), a bare getter whose result is discarded. A failed request therefore looks the same to the user as one that did nothing. The activity extends BaseActivity, and sibling screens call showToast there, so I can route the message through showToast(bean.getErrMsg()) in each else branch. A dialog or a new error view would be heavier than this silent failure needs.

The same no-op pattern appears in AddCommodityDetailsActivity, FreightSettingActivity and CollectPresenter. They get the matching one-line fix, and the presenter goes through collectView.showToast. If getErrMsg() can return null or an empty string, I need to check how showToast handles that. A test should force a failing response and assert that a toast appears with the server's errMsg text.